The department sync time on an enterprise is kept and read as a 32-bit int. A full timestamp, such as epoch milliseconds, does not fit in that range, so it gets truncated and comes back wrong. It should be stored and returned at full precision, so sync checks compare against the real time.

The cursor-to-entity mapping in EnterpriseTable reads DEPARTMENT_SYNC_TIME_INDEX with cursor.getInt. EnterpriseEntity holds departmentSyncTime as an int, and its getter and setter are int too. SQLite itself stores integers as 64-bit, so the column can hold a millisecond timestamp. But getInt narrows the value on the way out, and any stored value past the int range comes back mangled. That probably breaks whatever decides when departments need to be synced again. I could work around it by storing seconds, but that changes what the value means for every caller. Widening the type is the cleaner fix.

So the field, getter and setter in EnterpriseEntity become long, and the cursor read becomes getLong. Code that reads the sync time into an int still needs checking and widening. The write path into ContentValues still needs a look too, though a long put is probably fine already. A test should insert a value above the int range, read the entity back, and assert the value is exactly equal.